The activity code positions several child views through two helper classes whose class and method names are unclear single letters. A reader cannot tell which helper handles FrameLayouts, ImageViews, TextViews or nested LinearLayouts without opening the helpers, and their argument orders differ from one another, which makes mistakes easy. I want these helpers to have descriptive names that say which kind of view each one places. Every activity that calls them has to keep compiling and behave exactly as it does now, with the same arguments in the same positions.

In this activity each child view is built and then passed to a placement helper before padding, addView and background colour are applied. FrameLayouts go through `b_2.u` from `androidx.media3.common.util`. ImageViews, TextViews and nested LinearLayouts go through `d_2.r`, `d_2.w` and `d_2.t` from `com.kwad.components.ad.splashscreen.monitor`. None of these names says what it does. The comments next to the calls already have to explain argument order. `u` and `r` take two ints and then the view, like the `ViewPlacer` calls. `w` takes the view first and the ints after. `t` puts the view between the two ints.

The problem is readability, and the mixed argument orders make it worse. With a name like `d_2.w`, nothing at the call site tells you it expects the view first. The comments are the only guard against swapped ints. I want each helper named for the view type it places. A call site should then read as placing a FrameLayout, an ImageView, a TextView or a LinearLayout, and someone scanning it can match the argument order to the kind of view.

I could also normalise the signatures so every helper matches the `ViewPlacer` two-ints-then-view order. The code argues against doing it now. The comment above the first TextView call says that reordering to the `ViewPlacer` style would either not compile or would pass the ints in swapped positions. Changing signatures across many call sites with bare int literals risks exactly that silent swap. So I rename only. Each helper keeps its current parameter order, its package and its behaviour. The explanatory comments about ordering stay accurate and still earn their place. I also leave the packages alone, since moving the classes would touch more imports than necessary. The `d_2` class becomes `AdLogger`, which I settle on here; it lives in an ads monitoring package, and that name is unclear for a view helper, but it is where the class already sits.

Other activities call the same helpers, and they all need the same treatment. Each one imports `b_2` and `d_2` and calls `u`, `r`, `w` and `t` with the same shapes. That includes `UffjligzoqhActivity`, `PberpwxaegcActivity` and `EilbogdxcnzActivity`, one of which calls through `this.` fields. More files probably do too. A full search is needed for any remaining reference to the old class or method names, in activities and anywhere else, because any one I miss breaks compilation. The helper classes themselves also have to be renamed to match.

The edge cases are mostly about preserving order. Every call must keep its literal ints in exactly the same slots, even though the ints in a `w` call come after the view and the ints in a `t` call straddle it. Nothing else in these blocks should move. That covers the setPadding values, the addView sequence, the background colours, and the one child that uses setBackground with a `CornerDrawable`. The comment about the final TextView being the bottom-most child must stay true, so no addView gets reordered.

For testing, the first check is a clean build across every activity, which catches missed references. Beyond that, a test should build one of these activities and assert that a representative FrameLayout, ImageView, TextView and nested LinearLayout each come out in the same state as before the rename. The checks should cover both ints, so that a swap in the view-first or view-middle helpers would show up. The child count and order under the root layout should also be pinned, so the last TextView is still last.